In the chat list fragment, the RecyclerView setup calls an unclear short method, `h`, to attach the scroll listener. It also types the adapter as a separate `recycler.Adapter` type. This hides what the code does and does not match the standard RecyclerView API. Readers and maintainers need the scroll-listener and adapter-observer setup to read as plain, recognisable RecyclerView calls.

Right now the fragment casts `binding.g` to RecyclerView and hands a `ScrollListener(3, this)` to a method named `h`. It then reads the adapter back into a variable typed as `recycler.Adapter` and, if one is set, registers an `AdapterChangeObserver(3, this)`. The intent is clearly "add a scroll listener, then observe the existing adapter." The short name and the extra adapter type obscure that.

I'll call `addOnScrollListener` and type the local as `RecyclerView.Adapter`, the type `getAdapter()` is meant to return. That lets me drop the `recycler.Adapter` import. I'm not wrapping anything in a helper, because the standard names already say what happens. The null check on the adapter stays, since the observer is only registered when an adapter exists. The same renaming is applied across the sibling screens so they agree. Whatever still references `recycler.Adapter` elsewhere probably needs a look. A test should confirm that scrolling still reaches the fragment's listener and that adapter changes still reach the observer once an adapter is set.